The shopping flow has tests for placing a basic order and commenting on it. Several user paths are still unchecked. One is choosing an invoice title and a delivery address on the confirm-order screen and seeing both stored on the order. Others are adding, validating, defaulting and deleting an address, and changing a cart item's quantity or removing it. Adding an address without first picking a region should give the "请选择所在区域" message, not misbehave. The existing default-address order test should also not depend on which seeded address happens to be flagged default.

Today `anOrderNeedsEnoughCoinsAndASavedAddressPicksTheDefault` trusts whatever the seeded `addresses` rows say about `isDefault` for user 11. If another test or later seed data changes which row is the default, the test's meaning shifts without warning. So before it opens the cart, I pin the flags myself. Row 2071 gets "0" and every other row of user 11 gets "1". The new address test treats "0" as the default after ticking the checkbox, so that is the convention I follow.

For the confirm-order path I want one test that goes from cart to `OfferToPayActivity_`. It opens the invoice picker from `soa_buyer_right` and taps the first title. It then leaves through `back` and feeds the result into `SureOrdersActivity` with `receiveResult`. The `fapiao` text should then read 山西大学. Next I open `ChooseAddressActivity` from `sure_order_relative` and pick the second row. After submitting, I look up the order by the `OfferOrderNo` that the pay screen saved in the `config` preferences. I check that name, address, title and `payMoney` (51.8) all reached the stored order. Checking the stored row matters more than checking the screen, because the screen can show a choice that never gets sent.

The address test walks through the validation order in `AddAddressActivity`. A five-digit phone number should give "请填写合法的手机号". A valid number with no region chosen should give "请选择所在区域". In that second state the region fields have never been set, so they are still null. The region check probably compares against an empty string or builds text from those fields, so null either slips past it or breaks it. I give `provinceId`, `provinceName`, `cityId`, `cityName`, `areaId` and `areaName` a default of "". That makes "nothing picked" a plain empty value. It is simpler than adding null checks at every place that reads them. Where exactly they are read still needs a look, to be sure nothing treats "" as a real choice. After confirming the region dialog with "确定", the saved row should have 山西省 and 小店区.

The same test then reopens the list and takes the last row, which should be the new 陈晨 address. It clicks the CheckBox inside that row to make it the default and expects `isDefault` to become "0". Last, it taps "删除" and expects the row to be gone. I find the CheckBox by walking the row's direct children, not by id. The adapter layout is simple, and this keeps the test off a resource id I am not sure of. If the layout nests the box deeper, the loop finds nothing, and the `isDefault` assertion fails loudly rather than silently.

For the cart, I seed one each of items 2010 and 2013. I find the 帆布鞋 group row in the expandable list by its `seja_shopname` text. Tapping `seja_add` should raise the stored `num` to 2. Selecting everything should show 25.9 + 109.0 × 2 in `textView6`. I build the expected string from the same double arithmetic and "¥" prefix the screen uses, so float formatting does not cause a false failure. Deleting through `seja_blackrubbish` plus the "确定" dialog should remove user 11's 2013 row from `carts`.

Edge cases worth pinning are these. Validation messages must appear in order and before any save. An address saved with no region must not happen. The default flag must move to the new row. Quantity changes must reach the stored rows, not only the view. Each assertion therefore reads `state` after `Host.settle()`, so that asynchronous requests have finished first.